The online translate screen has two problems. When a translation succeeds and a later request fails, such as when the translation service is unreachable, the old meaning stays on screen, so the user sees a translation that belongs to a different word. Also, after a user presses Home and comes back to the same screen, the speak button can stop working. The word detail screen has the same speech problem. A failed request should leave the meaning empty, and speech should work again after returning to the screen.

The translate screen probably writes the meaning only when a request succeeds, and does not clear it or reset it when a request fails. So text from the previous success stays in the meaning field. Speech probably stops working because the text-to-speech engine is shut down when the screen leaves the foreground, and it is only built again when the screen is created. Returning from Home goes through restart, start and resume, not create, so the button then calls an engine that has already been shut down. I want the engine to be released only when the screen is destroyed. Releasing it in pause or stop and building it again in start would make every trip to Home recreate the engine for no benefit. The word screen test asserts on the same engine instance before and after the lifecycle trip, so keeping one engine for the life of the activity fits that test.

To test the lifecycle, `open` needs to keep the `ActivityController` rather than only the activity, so I can call pause, stop, restart, start and resume in that order. After that I click `imgTTSCid`, take the latest `ShadowTextToSpeech`, and assert that it is not shut down and that it spoke "buku". The word screen test gets the same check through a helper that returns the controller.

For the failure case, the test should use a state where the previous meaning is known to be non-empty. I extend the Indonesian-to-English test: after "i read a book" comes back, I stop the fake server, translate "buku", and expect an empty meaning. The production side then needs to clear the meaning when a request fails. I still need to check how the translate code reports errors to confirm where that clearing belongs.